In LocationService, the formatSatelliteInfo helper takes parameters called val1 through val5. The only way to tell which is PRN, elevation, azimuth, SNR or used-in-fix is to read the doc comment's example. Callers can easily pass values in the wrong order. The parameters should have names that say what each one means, and the output must not change.

Right now formatSatelliteInfo(int val1, float val2, float val3, float val4, boolean val5) turns its inputs into a "%03d,%03d,%03d,%03d,%01d;" record. It casts the three floats to int and writes the boolean as 1 or 0. The generic names hide what the fields mean. The doc comment's example, (7, 45.8, 180.2, 32.5, true) giving "007,045,180,032,1;", is the only hint about order. From the types and the usual satellite fields, the order is prn, elevation, azimuth, snr and usedInFix. I'll rename the parameters to those names and leave the body exactly as it is. I'm not adding a value class, because that would change the method's signature and every call site. A rename is source-compatible, since Java callers pass arguments by position.

Nothing else needs to change, but I'll check the call sites to confirm their argument order matches the new names. The behaviour is the same, including the truncating casts. A test should assert the documented example output, "007,045,180,032,1;".